Several classes in the video downloader package end in an "_Act" suffix even though they are not activities. Among them are the download-info model, the mp4 searcher and mp4 downloader dialog fragments, the new-download dialog, the search-results adapter, the rename dialog and the list adapters. The suffix misleads anyone reading the browser screen or the tests into treating dialogs and data holders as screens. The classes should carry plain names that say what they are. The browser tab screen, the WhatsApp page and the tests should refer to them by those names, and behaviour should stay exactly the same.

In VM_Tabs the browser screen imports downloadinfo_Act, mp4Searcher_Act, mp4downloader_Act and newDownloadDialog_Act. It keeps a list of downloadinfo_Act entries called info. The WebView client fills that list whenever Utils.isVideoUrl matches a URL that contains neither youtube.com nor googlevideo.com, and then shows the download FAB. The other references are similar. The m3u8 path opens a newDownloadDialog_Act with a bundle. The downloader path opens mp4downloader_Act with "webadress" and "id" arguments. mp4Seacher opens mp4Searcher_Act when VIDEO is non-empty. The two background threads each build a one-element downloadinfo_Act list, and sourceVideo takes such a list.

The problem is only the names. mp4Searcher_Act and newDownloadDialog_Act extend DialogFragment, AdapterSearcher_Act is a RecyclerView adapter, and downloadinfo_Act is a value holder built from a URL, a title and an original URL. Calling any of them "_Act" suggests Activity subclasses. That hurts when one of them has to be told apart from real activities such as videoPlayer_Act, which the tests still check as a started activity and which keeps its suffix.

I am renaming the classes themselves and not adding aliases or wrapper subclasses under the new names. Java has no type aliases, and a subclass would leave two names for the same thing. This is a mechanical rename across the package. In VM_Tabs I change the four imports, the field type of info, every constructor call, the local variables d and sp, and the parameter type of sourceVideo. Nothing else in the file changes. The bundle keys "imagelist", "videolist", "webadress", "id" and "try" keep their exact spelling, because the dialogs read their arguments under those names.

Other files have to follow. mp4Searcher's cancel listener refers to its own outer instance through the class name, so that reference changes too. mp4Searcher creates AdapterSearcher twice, once attached to the RecyclerView and once unattached, and both creations move to the new name. AdapterSearcher opens mp4downloader when a card is tapped, and its class comment names that dialog. VM_WhatsappFragment imports CompletedFragment_Act, dialog_rename_Act, recylerview_adapter_Act and recylerview_map_adapter_Act, and implements dialog_rename_Act.OnCompleteListener, so all of those move as well. Layout XML, the manifest and any reflective lookups by class name probably need a look too. Fragment tags and restored fragment state could refer to the old class names, but an in-place rename is fine for a dialog fragment that is never declared in the manifest.

There are some edge cases. Anything that stores a class name as a string would silently stop matching, and that includes ProGuard keep rules. Nested types such as AdapterSearcher.ViewHolder and dialog_rename.OnCompleteListener must be renamed through their outer class, or the code will not compile. The lowercase class names such as downloadinfo and mp4downloader are a little unusual, but I am keeping the existing spelling apart from the suffix so that the change stays a pure rename.

BrowserTest should keep its current assertions, with the only difference being the class names it uses. Those assertions check several things. The downloader dialog's editwebadress field should show the latest video and not the first, and its format field should read ".mp4". A download started from the page's DownloadListener should open an mp4downloader dialog. A blob URL should open an mp4Searcher whose VIDEO list matches the expected clips, and tapping a row should hand the HD address to a new mp4downloader. A page without a video should show the not-found toast and open no mp4Searcher. An m3u8 report should open a newDownloadDialog whose m3u8 list holds the media playlist. If every one of these still passes under the new names, the rename has not changed behaviour.